The job tests drive the shop through two helper classes, and the split between them has no clear rule. Actions such as opening a screen from the main menu, clicking, typing, reading the last toast and finding the topmost dialog sit in the plain view-reading helper. Waiting and idling live with the test shop itself. Anyone writing a test has to guess which class holds which step. The finance job test and its siblings should get every step that acts on the running shop from one place. The read-only view queries should stay where they are, and every test should keep checking exactly what it checks today.

Right now the finance job test opens the finance and setting screens with Ui.openFromMainMenu and presses buttons with Ui.click on the decor view. It reads messages with Ui.toast() and gets the shift dialog with Ui.top(settings). Between those calls it uses TestShop.idleFor, TestShop.idleUntil and TestShop.clickTile. So one scenario switches back and forth between two helper classes. Which class a helper lives in does not follow from what the helper does: clicking a tile is on TestShop, but clicking a view by id is on Ui.

The line I want is that anything which changes the shop's state, or depends on the shop's message loop having moved on, belongs to TestShop. That covers opening from the main menu (it takes the shop as its first argument), clicking, typing into an edit, taking the current toast, and finding the top window. Ui keeps the pure readers that only inspect views already on screen: items, rowText, text, last, and next for picking up the started activity. A click or a toast probably needs the same looper handling that idleFor already does, which is one more reason to group them with it. I will check what each moved helper actually relies on before I settle that.

I thought about leaving the helpers in Ui and having Ui call into TestShop for idling. That keeps the call sites untouched, but the dependency stays hidden. A reader of the test still cannot tell which calls move the shop forward and which only look at it. Moving the calls makes the difference visible at every line. I also thought about moving everything, readers included. That would leave Ui empty for no real gain, and it would mix stateless list and text lookups in with the shop's lifecycle code.

In this file the edit is mechanical. The openFromMainMenu calls, every click on root, on finance's decor view and on the top dialog, and the toast assertion for the menu-sales button all switch to TestShop. Ui.clickLast on the setting page's shift button stays on Ui for now, along with Ui.last for the exit button. I need to decide whether clickLast is an action too and should follow the others. Leaving it behind is a little inconsistent, so I want to look at how it is implemented first. The other job tests use the same helpers: the promote, counting-card and member tests also use type, and the member test uses textOf. They all move in the same step so that nothing keeps calling helpers that no longer exist in Ui. Other users of these helpers in the project still need to be searched for.

The edge cases are about behaviour staying the same. The trial-store assertion after clicking the menu-sales collect button has to read the same toast string as before. The shift handover still needs the right button on the top dialog, and then has to wait for the exit button to become enabled. If the moved click idles for a different amount than before, the idleFor(500) pauses and idleUntil timeouts that follow may start to matter. So the moved bodies have to keep their current timing rather than pick up new waits.

The tests pin this down themselves. In the finance job test, the bill collect row must still contain both 46.50 and 50.00. Three cash-box records must appear, and the points list must show the Cup exchange. The sales report must list 36.00 once the standard store is active, and both bills must be in the bill report. After the handover, exactly one shift must be listed. If all the job tests pass unchanged apart from which class their calls go to, the regrouping has kept their behaviour.